In the formula detail screen, the heading strings are fetched through a local Resources variable that exists only for that one lookup. That takes an extra import and an extra line. The lookup should read as a single call, and the screen should behave exactly as before.

Right now onCreate in Formula_Detail stores getResources() in a local Resources res. It uses it once to fill Title from R.array.heading, then sets the dyn_text view from Title[value]. Nothing else in the method reads res, so the variable and the android.content.res.Resources import add nothing. I call getResources().getStringArray(R.array.heading) directly and drop both. I keep the method call instead of caching Resources in a field, because a field would add state for a single lookup. The result is the same array, so Title and the existing indexing do not change.

The bounds concern stays where it is. The comment says value must lie within the heading array, and I leave that as it is. No other code needs to change with this. A quick check that the title still shows the right heading for a few indexes is enough, because the only risk is a typo breaking the lookup.